A loyalty push notification (REDIRECTION_TYPE "SCREEN", REDIRECTION_TO "LOYALTY") does not take the painter to the loyalty program when tapped. The redirection target is not recognised, so Home has nowhere to send it. And when the loyalty program screen is opened directly, the summary tab's earn-more cards (attend training, offers, fortune wheel, refer a painter, scan tokens) break, because they only work inside the painter utility screen. Tapping a loyalty notification should open the loyalty program, and those cards should open their screens from there too. The end-to-end test should cover this path.

Today the loyalty screens test builds LoyaltyProgramActivity directly and checks only that the summary and history texts appear. It never exercises the real entry point, which is a push notification tapped and routed through Home. It also never taps anything on the summary tab. Both gaps hide real problems. The redirection mapping in CreatorPreloader knows DASHBOARD, PAN_CARD and TRAINING but sends anything else, LOYALTY included, to the empty string. Separately, LoyaltySummaryFragment casts getActivity() to PainterUtilityActivity in every earn-more click handler. Hosted in LoyaltyProgramActivity, those casts would probably throw a ClassCastException. The fragment's own javadoc even says the host must be a PainterUtilityActivity.

The fix has two parts. First, map "LOYALTY" through to "LOYALTY" so Home can resolve it. Second, cast to BaseActivity instead of a specific host in the fragment's handlers. I could add an instanceof branch per host, but the fragment only needs navigateToPainterUtilityScreen and navigateToNoDataScreen, which both hosts can reach through their common base. That keeps the fragment host-agnostic, and the "host must be" sentence in the javadoc goes away. I still need to confirm that BaseActivity exposes both methods and that PainterUtilityActivity doesn't override them in a way that changes behaviour. The permission-granted branch of the scan handler and the offer-disabled branch, which shows the no-data screen, go through the same cast, so they are covered too.

For the test, I want the actual path. Deliver a RemoteMessage with the loyalty redirection to AppFireBaseMessagingService. Pull the posted notification's content intent from NotificationManager and feed its saved intent to the existing Home controller via newIntent. Then assert that Home's next started activity is LoyaltyProgramActivity. Building LoyaltyProgramActivity from that intent, rather than a bare one, means any extras Home passes are honoured.

Finally, clicking R.id.attendTraining on the loyalty screen should start an activity whose FRAGMENT_NAME extra is "MyLearningFragment". That pins down that the cast no longer fails and that navigation goes to the right screen. One card is enough to catch the cast problem, since they all share it.